The "open the store page, falling back to the web page if no store app is installed" logic is copied into several places: the settings screen's rate-us row, the main screen's dialog and menu, and the rate prompt. Each copy can drift. I want one shared behaviour that every entry point uses.

In ReminderActivity_in, the rateUsLayout click listener builds an ACTION_VIEW intent for a market:// URI with the id com.facebook.applinks. If that throws ActivityNotFoundException, it starts the https Play Store details page instead. MainActivity_in repeats the same try/catch twice with its own package id. RatePrompt repeats it a third time inside showDialogIfNeeded using activity.getPackageName(). Because the copies are identical except for the id, I can move the pattern into a static openStorePage(Activity, String) on RatePrompt. RatePrompt already holds the dialog's copy, and both activities already import it or can cheaply.

At each call site I pass the same id it uses today, so behaviour stays the same, including the odd com.facebook.applinks id here. That id is probably a bug and still needs a look, but it is out of scope. After the switch, the ActivityNotFoundException import in this file is unused and comes out. Intent and Uri probably have other uses in the file, so I leave those imports alone.

A test should check two things. First, a device with a market handler receives the market URI. Second, when no market handler exists, the https URL with the same id opens.